The service container's lazy fields and getters have names that don't match what they hold. `tunnelController` produces the auth session store. `statsProvider` produces the auto-sync settings. `routingRules` produces the VPN engine. `statusStore` produces the subscription manager. There are more like these. Anyone reading or calling the container has to learn a private mapping, and the extension accessors even carry a comment warning that the field names aren't the ones callers use. I'd like the container's fields and accessors named after the service each one actually provides, so call sites read correctly and are hard to wire to the wrong store.

Right now the container builds every service lazily, from either a `ServiceDependencyFactory(this, n)` or a `DefaultValueSupplier(n)`, and exposes a handful of typed getters. The names have drifted from the contents. `getTunnelController()` casts to `AuthSessionStore`, `getStatsProvider()` to `AutoSyncSettingsStore`, and `getSessionManager()` to `TunnelSettingsStore`. `getStatusStore()` yields a `SubscriptionManager` and `getRoutingRules()` yields a `VpnEngine`. The untyped fields are no better. Judging by how the extension properties cast them, `historyStore` holds the plans repository, `widgetState` the config builder, `serverCatalog` the ping store, `connectionRepo` the mux settings, `eventBus` the appearance settings, `crashReporter` the analytics identity holder, and `diagnosticsExporter` the analytics. The extension file exists largely to translate these names, and its header comment admits the container's own names aren't the ones callers use.

The root cause is only naming. The factory indices and supplier arguments decide what each lazy builds, and I don't want to touch them. So the fix is a pure rename: every misnamed lazy field gets a `lazy` prefix plus the type it yields, such as `lazyAuthSessionStore`, `lazyVpnEngine`, `lazyMuxSettingsStore` and `lazyPlansRepository`, and each misnamed typed getter is renamed to match its return type. Every index stays on the same line it was on; only the identifier to its left changes. I must check that line by line, because a rename that accidentally swaps two indices would silently hand callers the wrong store while still compiling through the `as` casts.

I could instead have reorganised the container around typed properties and dropped the casts. That would change a lot more: the `@JvmField` lazy fields are reached directly from extension properties and probably from Java-side code too. Keeping the fields as `@JvmField` lazies and keeping the cast-based getters limits the change to identifiers. The `lazy` prefix also leaves the plain names, like `vpnEngine`, `plansRepository` and `configBuilder`, free for the extension properties that already use them, so nothing collides.

A few entries I leave as they are. `profileRepo`, `preferenceStore`, `logger`, `notifier`, `connectionPolicy` and `telemetry` keep their names, along with `getProfileRepo()` and `getConnectionPolicy()`. That keeps this pass bounded; those names may deserve their own look later. One getter is a judgement call. Index 8 is cast to `CustomDomainsStore`, but its extension accessor is `lineImporter()`. I name it `getLineImporter()` / `lazyLineImporter` to match that call site rather than the cast type, though it is worth confirming what index 8 really builds.

Every caller has to follow. In the extension files, `vpnEngine`/`engine`, `subscriptionManager`, `subscriptionRepository`, `expiredProfilesCleaner()`, `authSessionStore()`, `authRepository()`, `routingSettingsStore()`, `lineImporter()`, `routingSettingsRepository` and `RoutingSettingsRepository.saveAddress` move to the new getters. `plansRepository`, `configBuilder`, `updateManager`, `pingStore`, `dnsSettingsRepository`, `noticeRepository`, `analyticsIdentityHolder` and `statusMonitor` move to the new field names. The KDoc comments that mention `crashReporter` and `diagnosticsExporter` need updating as well. Other files that reach these fields directly probably exist and will need a search; the compiler will point them out.

The container tests must switch to the new getter names. They are also the right guard that the rename changed no wiring. The subscription test should still get a `SubscriptionManager` from `getSubscriptionManager()` and see profiles through `getProfileRepo()`. The settings test should still show that a key written through `getTunnelSettingsStore()` is read back through `getRoutingSettingsStore()`, and that `getAutoSyncSettingsStore()` clamps the interval to 168. The session test should still get the auth store from `getAuthSessionStore()`. If any of those indices had been shuffled, those casts or assertions would fail.